When the main activity is re-created, for example after a configuration change or process restore, the app throws away the restored screens. It restarts navigation and, 4000 ms later, replays the launch intent, so a deep link the user already left opens again. Leaving the activity within those 4000 ms still fires the delayed launch handling. A re-created activity should keep the screen it had and should not re-handle its launch intent.

Right now onCreate always calls viewModel.start() and posts a delayed runnable on a fresh main-looper Handler that calls onNewIntent(intent) after 4000 ms. On re-creation the launch intent is the same one, so it gets replayed over the restored back stack, and start() resets navigation on top of what the fragment manager restored. I'll run both only when savedInstanceState is null. I'll keep the handler in a field so onDestroy can clear its callbacks. I only clear them when isFinishing. On a configuration-change destroy the activity is coming back anyway, and the posted runnable carries the launch path I still want.

The nested flow fragments have the same problem. MainFlowFragment and FeedFlowFragment should skip their start() calls when restored from saved state. A test should launch with a deep link, go back to the feed, recreate, idle past 4000 ms and assert the feed is still on top.